Several test helper classes each carry their own copy of the "log the seeded parent in through the login screen" steps. AppSteps, MainFrameLogin, OpenedScreen and FamilySession all do this, and the phone number and password are repeated in each. AppSteps also writes its own album photo and reads the latest popup by hand. When the login flow or the seeded account changes, every copy has to be found and fixed. I want one shared login helper that returns either the main frame's Intent or the opened main frame. The per-class copies should go, and AppSteps should keep only the screen-following steps.

Today AppSteps.login builds LoginActivity and types 13800000000 and 123456 into loginaccount and loginpassword. It clicks login, waits until the login screen has started its next activity, and then opens that activity through next(login). MainFrameLogin.loginToMain does the same and builds MainActivity itself. OpenedScreen.logIn takes a phone number and returns the Intent. FamilySession's @Before does it once more inline. The support class LoggedIn already does this well, but its only entry point, as(account, password), returns a built MainActivity. That is probably why callers that only need the Intent wrote their own copies.

The cause is that the helper gives one shape of result while callers need two. I'll split LoggedIn into intent(account, password), which returns the started Intent after the same wait. as() will build MainActivity from that Intent, so there is a single login path. I'll add parent() and asParent() for the seeded account. That keeps the credentials in one place instead of in every caller. I'm not keeping login in AppSteps as a thin wrapper, because that still leaves two names for one thing. The class comment will point readers to support.LoggedIn instead.

AppSteps has two more spots that other helpers probably cover already. tapInPopup finds the latest PopupWindow through the application shadow and clicks a button in it. Screens.popupButton(id).performClick() is the shared form, so tests like ActivitySchoolTest and ActivityFeedTest should call that directly. pickPhoto currently makes a yellow 40×30 JPEG in the cache dir. PhonePhotos.photo(name) can supply the path instead. That drops the Bitmap, Color, File, FileOutputStream and RuntimeEnvironment imports, along with EditText and the MainActivity import.

There is one edge case. OpenedScreen.logIn(phone) accepted any phone with password 123456, so callers using another number need LoggedIn.intent(phone, "123456"). I also have to check that asParent gives the same state as the old login. The old one opened the activity through next(), which matched the started class, while as() always builds MainActivity. That is fine only if login always starts MainActivity, which the MainFrameLogin copy assumed. FamilySession.main becomes LoggedIn.parent(), and MainFrameLogin keeps only its tab helpers. Every caller of AppSteps.login, tapInPopup, MainFrameLogin.loginToMain and OpenedScreen.logIn has to be found across the test tree and switched over.

No new behaviour needs testing. The existing suites are the check, since they all log in through the new helper. The activity feed, school activity, family and main frame tests should pass unchanged. That shows the Intent still carries the session and current child, and that the photo picked via PhonePhotos still uploads.